The data binding classes, including the binding for the se_component_webtoon_image layout, mark their fields, factory return values and parameters with nullness annotations from a package called annotations (NonNull2, Nullable2). Android tooling and lint, and Kotlin callers, do not treat these as standard nullness annotations, so the contract of inflate and bind is not enforced and shows up as platform types. The bindings should carry the standard AndroidX nullness annotations. Their nullness meaning should stay exactly the same, and this should hold across every binding class in the project.

Today WebtoonImageBinding imports annotations.NonNull2 and annotations.Nullable2. It applies NonNull2 to its three public final view fields, image, placeholderContainer and rootLayout. It also applies it to the return type of each inflate overload and to every LayoutInflater and View parameter. The ViewGroup root and the Object binding component parameters carry Nullable2. The meaning is correct, but the annotation types are unusual. Lint, the IDE and the Kotlin compiler key on well-known nullness annotations such as androidx.annotation.NonNull and Nullable, so these markers probably carry no weight for them. The markers are still useful as documentation, just not as a checked contract.

The fix is a one-to-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and put NonNull wherever NonNull2 was and Nullable wherever Nullable2 was. No placement changes. The two bind overloads currently have no annotation on their return type, and I leave them that way; adding one would widen the change beyond a rename. I also keep the method bodies, the Deprecated markers, the comments and the inflateInternal and bind calls as they are. I could keep the custom annotations and teach the tools to recognise them through configuration. That spreads knowledge of a nonstandard name into build setup, though, whereas the AndroidX ones already sit alongside the androidx.databinding imports this class uses.

The import is the one thing that could break. The androidx.annotation artifact has to be on this module's compile classpath. It is likely already there through the data binding and ConstraintLayout dependencies, but I still want to confirm the module resolves it. If nothing else references the annotations package, it may become dead. I need to check for other users before removing it, and whether to remove it is a separate decision.

The same swap has to happen in every sibling binding: MaterialItemThumbnailBinding, GroupImageItemBinding and ImageTagDetailLayerBinding, plus any others that import NonNull2 or Nullable2. A partial migration would leave callers seeing mixed signals. Where a class has more than nullness markers, such as MaterialItemThumbnailBinding's setImageUrl parameter and getImageUrl return, those get the matching standard annotation too. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards.

Behaviour does not change, since these annotations affect only tooling, not the running code. So a test should pin down that things still compile and that the contract is visible. Building the module proves the new imports resolve. A lint or Kotlin compile check against a caller that passes null for the LayoutInflater should now produce a warning or an error. Existing tests that inflate or bind the webtoon image layout should pass unchanged, and those calls should return a binding whose three fields are populated.